The pathfinding code in Labyrinth is hard to follow because several local variables and parameters have names that do not match their role. The flag that marks a road cell in the cost table is named as if it meant "contains map." The A* neighbour update uses an unclear boolean name. The path reconstruction takes an "end" cell under a different name. I want these names to say what the values mean, so the A* logic is readable and easy to maintain. Behaviour must stay exactly the same.

Right now the cost-table loop calls getRoad(x, y) and stores the result in containsMap. A true value adds 1 to the cell cost, and the else branch handles walls. The name hides the fact that the flag means "this cell is a road," so I'll call it isRoad. In the neighbour-expansion method, the boolean gMas15Infinety has an unclear name. It becomes true when a neighbour is not yet in open and gets added, or when tentative_lenghtsFromStart_score is lower than the stored lenghtsFromStart value. When it is true, came_from, lenghtsFromStart and distToFinish get updated. That is the standard A* "tentative is better" flag, so I'll name it tentativeIsBetter.

reconstruct_path takes its starting cell as smallEnd, although it is the end of the path it walks back from toward map.start. The expansion method already has a parameter called end, so calling this one end too makes the two methods consistent. I'm only renaming and not restructuring, for example by folding the flag into a single condition, because I want the change to be an obvious no-op that is easy to review.

All of these are locals or private parameters, so no callers should need to change. I still need to check that reconstruct_path is not reached in a way that depends on the parameter name. I also need to confirm that no field called end or isRoad gets shadowed in these scopes, since shadowing would silently change which value is read. A test should pin down that the same labyrinth produces an identical path and identical cost tables before and after the rename.